The text design rows repeat the literal reference size 1000 wherever text is measured and drawn. Measuring and rendering must use the same size, or layouts drift. Give that size one shared name so the rows cannot fall out of step, and give the misleadingly named scale factor in the triple row a clearer name.

In TextDesignRowTriple, each word is measured through font.boundsOf at a hard-coded 1000f, so the fitting works in the same units as DUMMY_ROW_HEIGHT. TextDesignRowImage uses the same literal in three places: when it measures bounds in imageSize, for textPaint.textSize, and in textFrame. The comments say these values must match, but nothing in the code ties them together. One edited literal would quietly break the fit between what is measured and what is drawn. I'll replace each of these with a shared RENDER_FONT_SIZE constant. A comment alone can't keep them in step. The constant has to live somewhere both rows can reach, probably a shared base or companion, and I need to check the other rows for the same literal. DUMMY_ROW_HEIGHT should probably stay tied to the same value.

Separately, intFactor is a Float ratio, columnRows[0] / stackedRows[0], not an integer. I'll rename it to scaleFactor. The in-place scaling order after fitTwoInWidth stays as it is. Tests should show that the layout output is identical before and after the change.